When `-ignoreFile` names a file that does not exist, or a file with only comments and blank lines, the archive still leaves files out. An existing zip-ignore file in the working directory also gets overwritten. In both cases nothing should be excluded, and the user's zip-ignore file should stay untouched.

Right now, when the given ignore file is missing, Zipper always calls ZipIgnoreWriter.write on the ZIP_IGNORE file, so a user's own rules there are replaced. If the requested file is still absent afterwards, it returns "*.*", which as a glob probably matches every file with an extension, so most of the project is dropped. A file with no rules probably still yields some brace group, and on a read error the method returns whatever the builder holds so far. On the FileWalker side, an empty pattern is turned into "*", which means "exclude everything" instead of "no rule".

I want to write the default file only when ZIP_IGNORE does not exist yet. Every case without rules (missing file, no rules read, FileNotFoundException, IOException) should return the empty string. FileWalker then needs to treat an empty pattern as no matcher at all and return null instead of a match-all glob. Its callers probably need a check that they handle a null matcher. The test should show that a preset zipignore with the single line "sub" survives a run against a missing ignore file. It should also show that both the missing-file run and the comment-only run produce archives with all three entries, including target/c.class.